Wrapping a value in a single-item Observable is done everywhere with a free function call that puts the value in brackets. That reads badly, especially inside chains and with long expressions. We want the value-first, extension-style form used consistently across the codebase, so chains read left to right.

In this cache loader, every one-item stream except the early Observable.just(true) goes through the free function, as in justObservable(false) or justObservable(fileExists(i)). That includes the early return when loading is already true, the per-file existence check, and the fallback passed to onErrorResumeNext. The other call sites have the same shape, in presenters, sync repositories, error fallbacks and view models. I am moving them all to a receiver form, so the value comes first and the chain follows it: false.justObservable(), fileExists(i).justObservable(). Observable.just is already used directly in places, such as the early `return Observable.just(true)`. I leave those alone, because I am only replacing the free helper's call sites.

Behaviour must not change. The early false, the false fallback on loader errors, and the false when no loader is configured all stay as they are. The extension probably has to be declared generically on any type. Compound receivers like (version >= batchSize) and the elapsed-time subtraction need parentheses. Once every caller is moved, I need to check whether the free function can go. Existing tests of the emitted values should still pass without edits.